Two problems in the diet plan. First, when a recipe entry has a plate count, the daily protein, fat and carb totals count only one serving, whatever the count. Logging two plates of a yield-4 recipe with 40 g protein should add 20 g, but it adds 10 g. The daily macros are understated for anyone who eats more than one plate. Second, pasting a day's plans onto another date drops the exercise data from the copied entries. A pasted day should keep its steps and exercise information, so copying a day gives a faithful duplicate.

In the recipe branch of the macro calculation, when `reciepHits.numberplate` is set, the code parses it into `numberOfPlate`. It then computes each of protein, fat and carbs as the recipe's total quantity divided by `getYield()`, which is the amount in one plate. `numberOfPlate` is parsed and never used, so the plate count has no effect on the sum. The intent is plain from the parse: total times plates, divided by yield. The existing comment describes the wrong behaviour, "40 g protein with yield 4 adds 10", so it needs rewriting to match, for example 2 plates giving 20.

The fix is to multiply by `numberOfPlate` in each of the three expressions, and to keep the per-nutrient null checks as they are. I could compute one per-plate factor once, but the three blocks are separate and guarded separately, so a small multiplication in each keeps the change local. The variable `numberOfCalorieInOnePlate` will then hold the total for all plates, so its name becomes misleading. I'll leave it for now to keep the change small.

There are edge cases. `Float.parseFloat` already runs on `numberplate`, so a malformed value already throws before this point. Multiplying doesn't change that, but it's worth a look at how `numberplate` gets populated. A yield of zero would already produce infinity or NaN. That needs a look, but it is not new. Entries without a plate count still add nothing, and that stays the same.

For pasting, `pasteFoodToDate` builds a fresh `DietAndExercisePlan` for each source entry. It copies the diet type, food detail and hints, but not the steps and exercise data. The Javadoc even states that exercise data is not carried over. The fix is to also copy `getStepsAndExerciseData()` into the new object and to update the doc comment. The source object's data is reused by reference. Since the rows are serialized on `insertAll`, that is probably fine, though how that field is stored still needs checking.

Tests should pin down two things. For the macros: a recipe with 40 g protein, yield 4 and `numberplate` "2" should add 20 g protein, with the same proportional result for fat and carbs, and a missing nutrient should add nothing. For pasting: the pasted rows for the target date should carry the same steps and exercise data as the source rows.